The repeated-character name check hardcodes its limits, 3 for PF and 4 for the other types, in every validator that calls validarNomeCaracteresRepetidos. Among them are the SCP, rendimentos imunes/isentos, plano de saúde, dependente, titular and processo validators. The limits should be defined once and shared, so that changing a limit cannot leave one validator out of step with the rest.

In the SCP validator, the name check reads the person's ETipoNi. It passes a literal 3 to validarNomeCaracteresRepetidos for PF and a literal 4 for every other type, PJ included. The same pair of magic numbers appears in many other validators, and their branching differs. Some, like ScpParticipanteValidador and TitularReembolsoValidador, return null for types other than PF or PJ. Others, like this one and PlanoSaudeValidador, fall through to 4. TitularValidador always uses 3. These differences are behavioural, and I'm keeping them. All I'm doing is replacing the literals with two named constants on Constantes, LIMITE_CARACTERES_REPETIDOS_PF and LIMITE_CARACTERES_REPETIDOS_PJ, and importing Constantes wherever it's needed.

I'm not moving the whole PF/PJ choice into the shared base method, even though most call sites repeat it. Doing that would flatten the differing fallbacks, and that is a separate decision. Constantes needs both fields defined with values 3 and 4 so results don't change. I still need to search for any remaining literal 3 or 4 passed to this method in files I haven't touched. A test should confirm that PF names fail at the old threshold of 3 and PJ names at 4, exactly as before.